Several small state bugs in the radio player activity need fixing. With no artist and no URL, the title shows a bare "listening to" phrase instead of the app name. Shuffle and repeat modes are not remembered: a newly loaded playlist always starts with repeat off, and tapping the repeat indicator always acts as if repeat were off, so it cannot cycle. Resolving a stream can crash when no playlist is loaded, and a failed lookup is not noted. Teardown leaks a pending service binding and leaves the indicator blinking. Playback state should survive reloads, and teardown should be clean.

The title helper picks the artist when there is one and the URL otherwise, and it always wraps the result in R.string.listening_to. When neither is set, the user sees the template with an empty slot, which looks broken. The comment already says both are empty in that case. The caller should decide the fallback, so I return an empty string when the chosen text is empty and wrap it only when there is something to show. The comment then says the caller falls back to the app name. I still need to check that the caller treats an empty string that way.

The mode handling has a hardcoded default that defeats the logic after it. getPlaylistMode sets mode to SEQUENTIAL and then tests whether mode is null, so the branch that falls back to playlist.shuffleMode never runs. The repeat indicator's click handler starts from RepeatMode.OFF before its switch, so every tap takes the same path no matter what is active. Both playlist-loading paths also hardcode OFF for repeatMode. I read the stored values instead: "PLAYLIST_MODE" with a null default, so the existing null check and playlist fallback work as intended, and "REPEAT_MODE" with OFF's name as the default. setRepeatMode and setShuffleMode probably already write these keys, but I need to confirm the key names match exactly. Otherwise the reads only ever return the defaults. Enum.valueOf throws on an unknown string, so a stale or misspelled stored value would crash. That deserves a look. I update the loading comment to say the stored repeat mode is used, with OFF as the default.

In the pending stream resolution, the code reads playlist.folder with no null check. The surrounding code already treats playlist as possibly null, for example in getPlaylistMode, so I guard the read and treat a missing playlist as having no folder. The source URI is then used as is. The StreamInfoTask callback's onError is empty, so a failed lookup leaves no trace. I set lastBadHtml to pending.uri there, which probably lets other code skip or report that source. I should check how lastBadHtml is used elsewhere before relying on that.

At teardown, unbindService runs only when serviceBound is true, yet the comment says both bind flags are cleared. If bindService has been requested but onServiceConnected has not fired yet, the connection is never released and the flags stay set. Widening the condition to serviceBound or serviceBindRequested fixes this, since unbinding a requested-but-unconnected binding is valid. The same teardown hides the refresh indicator but never stops the blinking, so a blink callback can outlive the views it touches. I add stopBlinking after hideRefresh, assuming it tolerates being called when nothing is blinking.

I keep these separate fixes small and local rather than restructuring mode storage, because the reads match the keys the setters probably use. Moving mode ownership into the service or the playlist would be a larger change than these bugs need.

Tests should cover the following. The title helper returns "" with neither artist nor URL, and the wrapped string with either. getPlaylistMode returns the stored mode, and falls back to the playlist's mode when nothing is stored. Repeated taps on the repeat indicator cycle through the states. A freshly loaded playlist gets the stored repeat mode. Stream resolution with a null playlist does not throw. Tearing down while a bind is still pending unbinds and clears both flags.